In GameWallBindingImpl, private helper names do not match what the helpers do. The one behind cancelDialog is called openGameWall but tells the engine the dialog was cancelled. The icon serializer is called parseAdIconData but builds JSON. These names mislead readers and should describe the actual behaviour.

Right now cancelDialog delegates to a private openGameWall. That function sends "_NativeDialogCancelled" to "NativeInterface" through the EventSink. It opens nothing, so anyone reading cancelDialog's call site gets the opposite picture. parseAdIconData has the same problem in reverse. It takes a List<GameWallIconData> and, using a Moshi parameterized type, returns a String, so it serializes rather than parses. I'm renaming them to sendDialogCancelled and iconDataToJson. Both are private, so only call sites in this class change. cancelDialog stays internal with the same signature and still sends the same message, and the serialization body stays as it is.

I still need to find every caller of parseAdIconData inside the class and update it. No test should need new assertions, because behaviour is identical. An existing check that cancelDialog sends "_NativeDialogCancelled" with an empty payload is the thing to keep green. Alongside this, the LoadingScreenBinding parameter ProgressText is being lowercased for the same naming consistency.